In the GPS course search fragment, some names read poorly next to what they are. The adapter type has a generic name even though it only ever holds search results (the field is already called `resultsAdapter`). The protective click helper's name also reads awkwardly at its call sites. I want this fragment to refer to both by clearer local names, as the sibling course fragments are doing for the click helper. Clicks, results and behaviour must stay exactly the same, and the shared helper and the adapter class must not be renamed for the rest of the project.

Right now the fragment imports `setSafeOnClickListener` from the util package and `GpsSearchAdapter` directly. The adapter name appears in three places: the class header, where the fragment implements `GpsSearchAdapter.Listener`; the nullable `resultsAdapter` field; and the construction in setup, `GpsSearchAdapter(activity, this, mutableListOf())`. The click helper is used twice, on the suggest-a-course `TextView` and on the toolbar right icon that opens weather. The clear icon, the search icon and the touch listener on the autocomplete field use the plain platform listeners, and I'm leaving those as they are.

I could rename the util extension and the adapter class at their definitions. That would touch every caller across the project and the adapter's own file, which is far more than this cleanup needs. Kotlin import aliases give me the names I want inside this file only. I'll import the adapter as `GpsSearchResultsAdapter` and the helper as `setSafeClickListener`, then update the call sites. An import alias on a class still resolves nested members, so `GpsSearchResultsAdapter.Listener` refers to the same interface and the fragment still satisfies it. The constructor call through the alias builds the same adapter with the same arguments. Because the helper is an extension function, the aliased name still applies to any receiver type that the original accepts, so both `TextView` and `ImageView` calls compile unchanged.

One thing I need to watch is consistency. `OnTheCourseFragment` and `SuggestCourseFragment` alias the same helper as `setOnSafeClickListener`, and the comment in `OnTheCourseFragment` already uses that name. The alias I'm choosing here, `setSafeClickListener`, is different. That's legal, since aliases are file-local, but a reader moving between these fragments will see two names for one function. I should decide whether that difference is acceptable or whether this file should match the others. The remaining files in this rename also need a check for any direct imports of the helper that are left over.

Nothing at runtime should change, so the main check is that the project compiles and no unaliased reference to either name remains in this file. A UI or instrumentation test should confirm a few things. Tapping suggest-a-course still opens the suggest screen, and tapping the toolbar right icon still opens weather. Both should still go through the protective helper, which probably guards against repeated taps. The results list should still receive the fragment as its listener, so that selecting a result behaves as before.